The settings toggle handler still builds its background settings-save job from the job type at its old location. That type is being moved into the app's core package as part of a package reorganization. Once it moves, every toggle path in this handler that persists changed privacy settings stops resolving and the build breaks. The handler should keep working exactly as it does now. Each toggle should still update the in-memory privacy state first, then launch the save job with the new settings and the originals captured before the swap.

Each toggle branch in SettingToggleHandler follows the same pattern. It spins on the atomic state's compare-and-set, `atomicState.i(value, PrivacyState.copy(value, newSettings, null, null, 5))`, until the swap succeeds. Then it calls `qg.y_2.x(q0_2.g(viewModel), null, new a1.j2_2(viewModel, newSettings, originalSettings, null, 16), 3)` to launch the persistence work in the view model's scope, and returns `xc.a0_2.a`. The only thing that needs to change is where `j2_2` is referenced from. It is moving from `a1` to `app.core2`, so the five constructor sites must point at `app.core2.j2_2`.

I keep the references fully qualified rather than adding an import. The file already refers to `qg.y_2` and `xc.a0_2` this way, and a short-name import of `j2_2` could collide if another `j2_2` sits in a different package. I leave the constructor arguments unchanged: the view model, the new settings, the original settings, a null, and the flag value 16. That keeps the save behavior identical. The relocated class probably keeps the same constructor shape, but I still need to confirm that in its new file. If the parameter order or the meaning of the mask 16 shifted during the move, these calls would compile yet pass the wrong values.

Other places that construct `a1.j2_2` need the same update. A project-wide search should find them, and a leftover reference to the old location would fail compilation. A test should pin down behavior rather than the package. For each toggle, the state should reflect the new settings before the job runs, and the job should receive both the new and the original settings in that order, so a failed save can still roll back to the originals.